The feed DAO's Room implementation is missing the per-media-type delete and the list insert operations for categories, sections and filters, and the helpers that run them do not line up with it. Feed refreshes need these writes to work, with each list insert committing or rolling back as one unit.

InsertListCallable holds a RoomsFeedDao and, for kind 0, reads feedDao.database so the whole list goes into one transaction. MediaTypeCallable reads the delete and update statements from the same object and calls mediaTypeToString statically. All of these live on RoomsFeedDao_Impl, not on the interface, so both callables should take the implementation directly. Once they do, the implementation can pass itself to them for each suspend delete and insert through CoroutinesRoom.execute. The alternative, declaring database and the statements on the interface, would push Room internals into the abstract DAO. Java callers also need mediaTypeToString marked @JvmStatic.

The list stays raw-typed, and kinds 1 and 2 still need a look. FeedEntityInsertAdapter should take RoomDatabase and SupportSQLiteStatement. Tests should check that a failing row rolls back the entire list, and that the deletes bind a string that round-trips through mediaTypeFromString.